RepeatedMessageAdapter decodes its prefix and unknown fields through a project-local ByteString2 type, while the rest of the wire-format plumbing works in okio's ByteString. That duplicate byte-string type adds friction and possible mismatches. The adapter should use the standard okio type throughout, with unchanged decoding behaviour.

Right now decode starts prefix as ByteString2.EMPTY and stores the result of reader.endMessage(token) in a ByteString2. If that result is non-empty, it writes prefix and then the unknown fields into a NameBuilder, and prefix is reset to ByteString2.EMPTY. The plan is to switch those three spots to okio.ByteString and add the import. The loop over ProtoMessage13.ADAPTER.decode and the empty-unknown-fields check stay the same. Keeping a private ByteString2 plus conversions would just move the mismatch somewhere else. Using okio directly matches what the reader and buffer probably already expect, but I still need to confirm that TaggedWrapper.endMessage returns okio's ByteString and that NameBuilder.write accepts it. If either one still uses ByteString2, it has to change in the same step or this won't compile.

The edge cases are the same as before. With no unknown fields, no buffer is allocated. With some, prefix is written before the unknown bytes. A test should decode a message with and without unknown fields, check that the items list is unchanged, and check that unknown bytes are carried through intact.